Several names in the post list adapter, and in a few nearby classes, say something other than what they hold, which makes the code harder to read. A variable called `uri` holds a plain file path. An ImageView parameter is called `volume`, next to a float field of the same name. The repost method builds its intent under the name `shareIntent`. The native ad strings are called "ids", a word the same code already uses for the `-1` that marks an ad placeholder. Each name should describe its contents. Behaviour must stay exactly the same.

Today the adapter copies the caller's posts and a list of native ad strings into lists it owns, inserts ad placeholders, and provides repost, share, mute and open-in-Instagram actions. All of this works. The trouble is that several names mislead the reader. In `repostItem` and the share method, the local `uri` holds what `stripFilePrefix` returns, and that value goes straight into `new File(...)`, so it is a file path. The `Uri` object only appears later, from `FileProvider.getUriForFile`. `stripFilePrefix(String uri)` has the same problem. In `toggleMute` the ImageView parameter is called `volume`, so the method has to write `this.volume` to reach the float field. That only works because every use of the field is qualified. `showVolumeIcon` goes the other way: it calls the view `volume` and the float `vol`.

I'll rename by meaning. The paths become `filePath`, the icon views become `muteIcon`, and the float in `showVolumeIcon` becomes `volume`. That float parameter now shadows the field inside `showVolumeIcon`, but the method reads only its argument, so the result is the same and the name now fits the value. The anonymous `Runnable` captures `muteIcon`, which stays `final` as it must. In `repostItem` the intent becomes `repostIntent`, so it no longer looks like the share method's intent. In `openInInstagram` the `ItemPost` parameter becomes `post`, because "item" already means an `Item` elsewhere in this class.

For the ad strings I'm choosing "keys" over "ids". Inside `insertNativeAds` the word "id" already means the `-1` passed to `new ItemPost(...)`, and that `-1` is what `getItemViewType` and `deleteItem` check to recognise a placeholder. The string passed to `setStrNative` is something else, so the field and the constructor parameter both become `nativeAdKeys`. Because they now share a name, the constructor has to write `this.nativeAdKeys` for the field. Otherwise it would allocate and fill the parameter, and the field would stay the empty list created at declaration. Insertion would then silently add no ads. This is the one rename where a slip changes behaviour. The local `adId` inside the loop could be renamed too, but it is harmless, so I'm leaving it.

The field has no access modifier, so it is package-visible. I still need to search the package for any reference to `nativeAdIds` before renaming it. The constructor's signature changes only in the parameter name, so callers are not affected. I'll make the same kind of change in the sibling classes, each a local fix.
- `DetailCollectionAdapter`: `finalBitmap` becomes `bitmap`, the `img` in `updateVolumeIcon` becomes `muteIcon` to match, and `videoUrl` in `getFileName` becomes `url`.
- `SplashScreenActivity`: `startTextMargin` becomes `policyBottomMargin`.
- `CollectionActivity`: `snapHandler` becomes `snapHelper`.
- `SettingActivity`: the switch listeners' `b` becomes `isChecked`.
- `SlideTextView`: `shineColor` becomes `baseColor`, since it is the translucent colour outside the shine. The `DensityUnit` argument `unit` becomes `value`.

The existing comments need to keep up. The constructor's doc comment mentions "ad ids", and that should become "ad keys". The comment inside `insertNativeAds` still says "3 ids", so I should check it for the same wording.

No behaviour should change, and tests should confirm that. `stripFilePrefix` should still turn "file:/sdcard/a.mp4" into "/sdcard/a.mp4" and return strings without "mp4" unchanged. Building the adapter with a list of ad keys should still leave the caller's list unmodified. Ads should still appear at the same positions, as the comment in `insertNativeAds` works out for 5 posts and 3 keys. That last check would catch a missing `this.` in the constructor, because the ads would disappear. Toggling mute twice should bring the volume back to 0.